Isolating a deeply nested node (for example a class inside a package) hides its surroundings, but it also hides the containers above it. The isolated node ends up with no visible path from the root. Ancestors of the selection should stay visible while sibling branches are hidden.

When deciding whether to hide a node, IsolateGroupAction only keeps it visible if it is one of the selected roots or has a selected root among its ancestors (containsAncestorOf). Nothing protects the nodes on the path from the model root down to a selection. For a selection like com.a.X, the packages com and a, and probably the root itself, fall into the "hide" branch. The direct-children rule doesn't rescue them, because their parents aren't selected.

I'll add a symmetric check, isAncestorOfSelection, that walks the roots and asks node.isAncestorOf(root). I'll make it part of the same guard, so ancestors skip hiding entirely. I'm not special-casing the root, because an intermediate package needs the same treatment. The sibling branch com.b still gets hidden. The test should isolate X and assert that root, com and X stay visible while b is hidden.